Starting a quiz from the spaced repetition screen fails. QuizActivity only continues when it is given question ids. A spaced-repetition launch passes a question status and no ids, so the activity bails out. Users without access land in the unlock flow instead of their quiz. That launch should open the quiz normally.

Right now QuizActivity reads "question_ids_lis" from the extras. If that list is null or empty, it treats the launch as having nothing to show. Users without access are then routed to the unlock flow with "free_trial_on_demand_view_state" set to 6, and I still need to check what the other branch does for users who have access. The spaced repetition path passes "questions_status" and lets its screen fetch the questions itself, so it never carries ids. The guard therefore catches it wrongly.

I'll keep the guard but narrow it: the early exit runs only when there are no ids and the extras also lack "questions_status". The guard checks only that the key is present, not its value. I need to make sure the spaced repetition screen really loads its questions when given only a status, and that it handles an empty result. The comment above the guard should be updated to match. A test should open the qbank tab, choose Spaced repetition, tap "Start quiz", and confirm the quiz screen appears.